When a screen built on BaseActivity is destroyed, UI coroutines launched later in that activity's scope can still start and touch views that no longer exist. After onDestroy, nothing new should run in the UI scope. That would stop crashes and stray work on closed screens.

Right now onDestroy cancels oneBgJob and then calls cancelChildren on uiScope's context. That stops the coroutines already launched, but uiJob itself stays active. So anything that launches into uiScope after destruction still starts. That could be a background job finishing and posting back, or a late callback. It then runs against a dead activity. The comment in the code even says the scope is left active, and that is exactly the gap.

Cancelling uiJob directly makes the scope unusable. Later launch calls complete immediately without running their bodies, and existing children are cancelled as before, so the cancelChildren import is no longer needed. A separate leak also needs its own fix. GameActivity's bot turn uses a Handler, which uiJob does not cover, so that activity needs its own cleanup of pending callbacks. A test should destroy the activity and then launch into uiScope. It should assert that the block never executes.